The GROUP BY set's `rows()` method and constructor are hard to follow because their local variables and parameters have generic type-derived names such as `collxnvector1`, `collxnvector2`, `collxnienumerator1`, `i` and `j`. Anyone reading the sort-key building or the descending-direction check has to trace each name back to see what it holds. The companion enumerator that walks the groups has the same problem. I want these names to say what each value is: grouping expressions, sort inputs, sort directions, input rows, key and direction counts. Query behaviour must not change.

Today `rows()` reads the grouping expressions from `m_GroupBy`. If there are none, or `sortNotNeeded()` is true, it turns evaluation off on every select/having expression and streams the input through a `setGroupByEnum`. Otherwise it takes the sort input vector and its size, plus the optional sort direction vector and its size. For each input row it evaluates every sort input and builds a `btreeKey`. An element gets complemented when its position is below the direction count and its direction code is 60. The input enumeration is released in a `finally` block. After that it sorts, turns evaluation off on the sort inputs and the select/having expressions, and returns an enumerator over the sorted specification.

None of this is wrong. It is just hard to read. `i` is the number of sort keys and `j` is the number of directions, and the guard `l < j` is easy to misread as a loop bound on the same list. `collxnvector1` and `collxnvector2` give no hint that one holds expressions and the other holds Integer direction codes. The constructor parameters `setgroupby` and `setinterface` have the same issue. So the fix is to rename: `groupBy` and `inputSet` for the parameters, `groupingExprs`, `sortInputs`, `keyCount`, `sortDirections`, `directionCount` and `inputRows` for the locals, and `exprEnum` for the enumerator used to turn evaluation off.

The code itself suggests going further. The three `setEvaluate(false)` loops are near-identical and could become one helper, and the key-building loop could be extracted. I'm not doing that here. A pure rename can be checked almost mechanically, and mixing in restructuring would make it harder to confirm nothing changed. I'm also leaving `sortispecification`, `btreekey`, `l`, `expinterface` and `bufferrange` as they are. They already read well enough, and keeping the change small limits the risk.

One scoping detail matters. I want to reuse the name `exprEnum` for the enumerator in the early-return branch and again after the sort. The first declaration sits inside the `if` block, so it is out of scope by the time the later one is declared at method level. Java accepts that. The second loop then just reassigns that later `exprEnum`, which matches the current pattern of reusing one enumerator for both loops.

The enumerator class needs the same treatment, so the names agree across both files. In `getNextElement`, the grouping vector becomes `groupingExprs` and the HAVING clause becomes `having`. In the key comparison, the count becomes `groupingCount`, and the two element enumerators and their values become `previousElements`/`currentElements` and `previousElement`/`currentElement`. The complement logic must keep its condition intact: `!m_SortNotNeeded`, `j < m_NumGBSortDirections`, and code 60. Each renamed value also has to land on the correct side of the comparison, since swapping previous and current silently would be easy to miss. I'll check that nothing outside these methods uses the old names. They are locals and parameters, so probably nothing does.

Existing GROUP BY tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down these cases:
- no grouping expressions over empty input, with and without HAVING, returning one group when there is no HAVING or it holds;
- the `sortNotNeeded` streaming path;
- a descending column (code 60) mixed with ascending ones;
- a direction list shorter than the sort inputs, so later columns stay ascending;
- null grouping values, grouped together and apart from non-nulls;
- a failure while evaluating a row, to confirm the input enumeration is still released.